The wrapper class that DataSourceFactory hands out as the project's DataSource is named ProjectModel. That name is misleading. The class holds no project model at all. It is a DataSource whose calls block until it is set online and then forward to a swappable delegate pool. Readers of DataSourceFactory, SaveProjectTask, ShutdownTask and the recovery test assume it carries domain state and misread what loadProject and closeDataSource are doing. Please rename it so the name says what it is, with no change in behaviour.

Today DataSourceFactory casts its dataSource field to ProjectModel in writeProject, loadProject and closeDataSource. createDataSource builds a ProjectModel, sets its public delegate to the pool from initDataSource, calls setOnline(true) and returns it. loadProject later swaps the delegate inside that same wrapper, so existing holders keep a valid reference. The class itself is documented as a DataSource wrapper that blocks every call until setOnline(true) and then forwards to the delegate. Nothing about it is a "model", and that name gap is the whole problem.

I am choosing ProjectDataSource. It keeps the "project" scope and states the role: it implements DataSource. I considered a more mechanical name such as BlockingDataSource. I am avoiding it because the factory and its comments talk about this wrapper as the project's data source, and the wrapper is tied to the project lifecycle through save, load and shutdown. I am also not restructuring anything. The public delegate field and setOnline stay as they are, so this remains a pure rename.

The class file moves along with its declaration. Every reference in DataSourceFactory has to follow: the casts, the local variables (renamed to projectDataSource for consistency), the construction in createDataSource, and the javadoc on createDataSource that promises a wrapper rather than the pool. SaveProjectTask's field and constructor parameter change type, as do ShutdownTask's handle field and constructor. ProjectRecoveryTest casts recovered and skipped data sources to reach delegate and dispose the JdbcConnectionPool, so those casts must change too. There may be other users, such as logging configuration keyed on the class name, reflection, or serialized names. I still need to search the whole project for the string "ProjectModel", not just compile-time references.

Behaviour should be identical, so no new test is needed. ProjectRecoveryTest already exercises the important path. It requires that the returned DataSource really is the wrapper type with an accessible delegate that is a JdbcConnectionPool, and that disposing that pool works. If that test passes after the rename and the build compiles cleanly, the wrapper contract is intact. I will also confirm that the cast in loadProject still succeeds after closeDataSource, since the same wrapper instance is reused.